CryptoHelper2 depends on an opaquely named interface from androidx.core.view, and it also reads an unused static field from the universal-image-loader core package. Both tie a plain helper class to library internals it does not need. Drop these dependencies so the class stands alone and stays unchanged in behavior.

CryptoHelper2 currently implements p_2 from androidx.core.view, which is why a(View) and c(View) carry @Override. Both methods have empty bodies, so the interface adds no behavior. In the logging method there is also a local d2 that takes the value of com.nostra13.universalimageloader.core.d_2.d and is never used before Log.println. Neither reference affects what the class does. Each one ties the class to a library symbol with an unclear name. Related files are also being moved off similar odd helpers, such as the j_2 cast in TransKeyCtrl.

I will drop "implements p_2", its import, and the two @Override annotations. I will keep a(View) and c(View) as ordinary public methods, because callers may still invoke them. I will also delete the unused d2 local. One risk is that some code may pass CryptoHelper2 where a p_2 is expected. I still need to search for those call sites. A compile of the module, plus a check that the logging path still prints the formatted message, should cover this change.